The mine record class stores its columns in fields named after unrelated concepts. area sits in groupName, district in name, office in coordinates, plot number in category, land type in note, upload id in title, user id in address, and uid in sortOrder. Code that builds or reads a mine is therefore misleading and easy to get wrong. Field and accessor names should match the locationformdata columns they hold, with no change in what gets stored.

Right now the mine-creation screen builds a MarkerGroup after a successful reply (replycode "1") and fills it through setters whose names match nothing about mines. setGroupName receives the area input, setName the district, setCoordinates the office, setCategory the plot number, setNote the land type, setTitle the lastinsertedid, and setAddress the session user id. It then hands the object to DatabaseTask with code 2013. The mapping to columns is right, but only because each @ColumnInfo name is correct. Anyone reading this screen or the home screen's download path has to cross-reference the entity to know what "coordinates" means. The comment on coordinates, "Kept as text, not parsed numbers", is actively misleading for what is really the office field.

I'm renaming the fields and accessors in MarkerGroup to area, district, office, plotNo, landType, uploadId, userId and uid. I'm leaving the @ColumnInfo names alone, including the odd "distict" and "type", so the table schema and existing rows are untouched. The class comment about DatabaseTask keying rows by title becomes upload id. A wrapper or extra getters would keep the confusing names alive, so I'm not doing that. Every caller has to move together: this activity, the home activity's import loop, and FormDataDao_Impl's bind and read. Each column must still reach the same bind index. DatabaseTask and any other readers probably use the old getters too and need a look. A round-trip test should insert a mine and read it back, checking that every column lands in the matching field.